Classroom signaling no longer compiles against the reworked signaling layer: the channel singleton and the manager's connection state are now reached as Kotlin properties. Callers also need a way to clear the signaling listener, such as when a screen goes away, so nothing stale keeps getting events.

Today ClassroomSignaling gets the channel through SignalingChannel.getInstance() in connect, disconnect and isConnected. It reads the manager state with SignalingManager.isConnected() called as a function. Both classes are probably being moved to Kotlin idioms: a companion `instance` property on SignalingChannel and an `isConnected` property on SignalingManager. So these call sites have to follow, or the object stops building. SignalingChannel.instance.isConnected() stays a method call. The order stays as it is: connect runs the manager and then the channel, and disconnect tears them down in reverse.

setSignalingListener should accept null so a caller can detach. The stored field is probably already nullable. I still need to check that SignalingManager.setListeners accepts a null for each slot, and that every place that reads `listener` uses safe calls. A test should show that setting null stops callbacks arriving, and that isConnected is true only when both connections report connected.